Two defects in the rolling policy's triggering and upload checks need fixing. First, when the underlying time-based policy does not yet want to roll over, the triggering check spins forever and hangs the logging thread instead of simply answering "not yet". Second, the bulk upload size limit is derived from the name of whichever file is currently rolling, not from the priority level actually being checked. As a result, a level can be compared against another level's limit, or against zero, and uploads fire at the wrong sizes.

In isTriggeringEvent, once the early branch is skipped, the code loops with `while (!super.isTriggeringEvent(activeFile, event))` and an empty body. The event never changes inside that loop, and whether the parent policy triggers depends on the passage of time. So when the parent says no, the caller blocks in a busy loop until the time boundary passes, and every log call behind it stalls. A triggering check should be a quick yes-or-no. The fix is to return false when the parent declines and true otherwise. The next event after the boundary will get true from the parent, so nothing is lost. I keep the structure instead of collapsing it to a single return, so the intent stays readable.

getBulkUploadLimit reads getActiveFileName() and looks for "p0", "p1" or "p2" in it. But checking() is called with an explicit requestCode that names the priority level being evaluated, and capacityCheck also receives that requestCode. This means the limit and the level under test can disagree. If the active file has no level marker, the limit stays 0. The old comment itself admits that capacityCheck then passes as soon as any matching log exists. The right source is the requestCode, so I pass it in and switch on 0, 1 and 2. An unknown code still gives 0, as before. That case probably deserves a look, but I'm leaving its behaviour unchanged. The misleading comment about missing markers goes away.

checking() is the only caller I need to update. Other callers of getBulkUploadLimit, if any, still need a check. Tests should pin down two things. First, isTriggeringEvent returns false promptly when the parent declines. Second, for each of requestCode 0, 1 and 2, the limit equals the rounded bulkLimitPn divided by bulkDivisor, whatever the active file is named.